The realm cache hard-codes bare numbers for managed object types: a table count of 33 in the constructor and in clear(), and 0 for the realm type in each get overload. Nothing ties these numbers to the list of managed types, so they can drift apart unnoticed. The cache should take these values from the shared type definitions, and behave the same as today for existing types.

RealmCache keeps one Hashtable per managed type in hashtableList. The constructor sizes it and fills it with a loop bounded by the literal 33, and clear() walks the same literal. The three get overloads, taking a ManagedObject, a ManagedKey, or a name plus type, each check for type 0 and return the realm field instead of looking in a table. These numbers mean a type count and the realm type, but only comments say so. The same cleanup is going on elsewhere: ManagedKey's switch and ObjectCache's alert lookups are moving to named ManagedType constants. I'll use ManagedType.TYPEMAX for the bound and ManagedType.realmType for the special case, so every place reads from one definition.

The constructor's allocation and fill and the loop in clear() must all use the same bound. Otherwise clear() could skip tables or call getTable on an index that doesn't exist. TYPEMAX is probably 33 today, but I should check, because a different value changes how many tables exist. ManagedKey also uses type numbers above 100, so how those map onto tables in getTable still needs a look. A test should check three things: the table count matches the bound, clear() empties every table but keeps realm, and every get overload returns realm for the realm type.